In puzzle mode, a typed or recorded step can be paired with the wrong variation line. Square numbers are compared by text prefix and suffix, so square 1 also matches 12 and square 5 also matches 15. Squares should match only as whole numbers.

In PuzzleGame, the loop over candidate lines takes fromNumber from the first move's source square and toNumber from the last move's target. It accepts a line when str starts with fromNumber and either ends with toNumber or contains it next to a "|". Those are plain substring checks. A step "12-16" passes startsWith("1"), and "1-15" passes endsWith("5"). The "|" checks have the same flaw: "|15" contains "|1" and "25|" contains "5|". So the first line whose digits happen to overlap can be chosen, and the loop breaks on the wrong one.

I want each number bounded by a separator. The source must be followed by "-" or "x". The target must be preceded by "-", "x" or "|", and followed by either the end of the string or a "|". That one pattern covers the old ends-with case and both "|" cases, including a step like "12-23|27" where the target sits before the bar. The values are integers, so building the pattern by concatenation brings in no regex special characters. Tests should check that source 1 does not match "12-16", that target 5 does not match "1-15", and that "|"-separated alternatives on either side of the target still match.